Adding a book to a shelf whose order values have climbed to 10000 is meant to renumber the shelf's existing books compactly, keep their relative order, and put the new book right after them. No test covers this, so a regression could scramble shelf order unnoticed.

The other tests in LocalProviderTest already drive addBookToShelf and saveBook through an in-memory db. What none of them do is start from a shelf whose orders have already grown large. From the expectations I intend to write, I take it that addBookToShelf renumbers the shelf once an order reaches 10000 and hands the new book the next value. I still need to confirm in the provider exactly where that threshold check happens. Only a test changes here, so the aim is to pin behaviour that should already exist, not to change the provider.

I seed shelf 7 with book "1" at order 10000 and book "2" at 9000, then add book 42. The assertions check that the two books come back as 2 and 1, so the higher order stays higher, and that 42 lands at 3. I also assert orderFile for 42 equals 2. That locks the secondary field too, though how the provider derives it is worth checking so the test reads correctly.